The API endpoint dialog builds its input views with layout parameters given as bare numbers (-1 and -2). The sizing works, but a reader has to know that these mean "fill parent" and "fit content" to follow the code. The sizing should be written with Android's named size constants so the intent is clear, and the on-screen behaviour should not change.

In openDialog, ApiManager builds a TextInputLayout and an AppCompatEditText and gives each a LinearLayout.LayoutParams of (-1, -2). It also gives the container LinearLayout a WindowManager.LayoutParams of (-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so each view fills the width and sizes its height to fit. The problem is only that the magic numbers hide this. I plan to use LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the two inner views and WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the container. That keeps each constant tied to the params class it is passed to, instead of using one ViewGroup constant everywhere.

I am not changing which LayoutParams types are used, even though a WindowManager params on a plain LinearLayout looks odd. Changing the type could alter behaviour, and this cleanup should not. The constants resolve to the same -1 and -2 values, so runtime behaviour stays the same. The padding, hint and "http://" prefix logic stay as they are. The other files in this change may get the same cleanup, but that still needs a look. A quick manual check is enough here: the dialog input should still span the width and wrap its height.